The shared sign-in helper in our app tests cannot be trusted to switch users mid-test: if someone is already signed in, it returns before the new sign-in has finished. Tests need it to wait until the new user is actually through to the app's home.

Right now `signIn` fills in the user name and password on a `SignInActivity`, clicks the sign-in button, and waits until `Config.getISLOGGEDIN(app())` is true. That flag only says that some session exists. Once an earlier step in the same test has signed in, it is already true, so the wait passes at once and the test runs ahead of the real sign-in. I want the owner business test to sign in as "sara" after the owner flow and check that she can find "Olive Tree", so this matters now.

Resetting the flag before the click would tie the helper to how sessions are stored. I would rather wait for what the user sees: the sign-in screen starting its next activity. Earlier steps may have left started activities queued, which would make `peekNextStartedActivity()` non-null straight away, so I clear them before the click. I clear them again afterwards, as now. If sign-in fails, nothing starts, and `waitFor` probably times out instead of passing quietly. The extended owner test checks that a second user signs in and finds the business.